ListHolder does not compile against the real kotlinx.coroutines types it should implement. The names ai0 and aa1 do not resolve in the unnamed package. The class must implement the library's internal Incomplete interface, exposing the wrapped NodeList as that interface expects, so it builds and behaves like the library's own state holders.

Today ListHolder wraps an aa1 in a private property and implements ai0 by overriding a function a() that returns that list. It also overrides isActive as a property that is always false. Nothing in the package declares ai0 or aa1, so the class can't build. The intended supertypes are kotlinx.coroutines.Incomplete and NodeList. Both are internal to the library, and Incomplete declares isActive and list as properties, not functions. I'll import the two types under the existing aliases. That way the class body and its signature keep the short names, and I avoid a rename sweep.

Because the types are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same approach other files in this package are taking. Since Incomplete declares list as a property, the private constructor property becomes the override, and the separate a() function goes away. Making it an override also makes it public-facing, but the class itself is internal, so no exposure warning should arise here.

EmptyState has to move to the property form in the same way, with list returning null. A test should check three things: a ListHolder reports isActive false, it returns the very same NodeList instance it was given, and it can be used wherever an Incomplete is expected.